On the question search screen, a failed search query is retried immediately and endlessly. The loading dialog stays up, and the app keeps hammering the service while it is down. When a search comes back empty, the answer button and bottom bar stay visible even though there is nothing for them to act on. Separately, the answer pad keeps the size of the first question it was given, so longer questions get clipped. Failures should end the wait and say so. Empty results should hide controls that need a question. Each question should reach the answer pad at its own height.

Today the handler's case 2, which the query thread posts from its catch block whenever the call throws, just starts appQuestionQuery on a new thread. That gives an unbounded retry loop, and the progress dialog never closes. Rather than add a retry counter, I want the failure to end the wait. I'll dismiss pd, disable btnNext, hide btnAnswer and layout_bottom1, and show a short "数据获取失败" toast. Unlike QuestionShowActivity, I won't finish the screen: the search screen is still usable for a new search.

In the success path, showquestion() already runs only for a non-empty allSearchQues. An empty list leaves the old page in the WebView, but the answer button and the bottom bar would then act on an empty list. The else branch hides both, which matches what the failure case does.

The answer-pad bug comes from QuestionShow.questionbt being a shared static that is created only when it is null. Its height is fixed by the first snapshot, so a taller later page is clipped when it is drawn at 0,0. I'll recreate the bitmap whenever its height differs from h_minute. Width comes from wwidth, which presumably doesn't change. A shorter page would otherwise leave white filler, so recreating on any mismatch, not only on growth, gives exact sizes. The same null-only check lives in the other question screens: QuestionShow, ExamPaper, the error screen and the favorites screen. They all need the same condition, because they share the bitmap.

A test should open a screen, answer one question at one WebView height, then answer a taller one. It should assert that questionbt's height follows each page. For the search screen, it's worth checking that a thrown query closes the dialog and does not start another thread, and that an empty result leaves btnAnswer and layout_bottom1 gone.